The alarm scheduler test passes whether the network statistics sync succeeds or fails. So a sync that breaks on a host with no network statistics service goes unnoticed. The test should require that the sync records a success time, because with nothing to collect the job should finish normally.

Right now the test waits until either lastNetworkStatsSyncTime or lastNetworkStatsSyncFailedTime is set in SecurePreferences. Then it checks lastMemoryInfoSyncTime. Accepting either key means a failing network stats path passes just as well as a working one. On the test host there is no network statistics service, so nothing gets sent. The correct result is that the collection completes and stamps its success time. Reaching the failure branch would point to a real problem.

I am narrowing the wait to lastNetworkStatsSyncTime alone. I am adding a short comment so a reader knows why success is expected even though no stats exist. I considered also asserting that the failed-time key stays null. I am keeping it minimal, because waiting on the success key already pins the behaviour. If the production code still writes the failure key when the service is absent, this await will time out. That code path probably needs a look to confirm it treats an absent service as a finished, empty collection.